Many factory methods on the main MIDlet are named after screens they don't build. The one called for the login form is named for a contact screen, the subscribe form's is named for a search screen, and the splash's is named for an alert. There are also redundant alert wrappers. Callers are hard to read and easy to get wrong. The names should match what each method returns, with one way to show an alert, and behaviour should stay unchanged.

In AccountEditForm, every validation failure goes through backup.showAlertMessage. That method only forwards to showAlert with the same message, type and next screen. The Back command rebuilds the account screen by calling createAccountScreen. I'm renaming the MoBackup factories to match their return types: createLoginForm, createSubscribeForm, createSplash, createGroupCreateForm, getMessagesMenu and createListScreen. The account screen factory becomes createProfileScreen, which is probably what it builds. I'm also dropping showAlertMessage and the four-argument showAlert overload instead of keeping them as aliases, because they just duplicate showAlert and showTitledAlert.

In this form, switching to showAlert keeps the same arguments and the same return to this form. Back still constructs a fresh screen instead of reusing a kept one. Every other caller has to move too: MainMenuScreen, AccountService, and probably more. Any remaining call to the four-argument overload needs checking so it goes to showTitledAlert. There is no runtime behaviour to test. A clean compile plus a manual check of Back and each alert path should confirm that the same screens still appear.